Changing the phone number on a profile should work like registration does: the user enters a new number, gets a code sent to it, and confirms that code on an OTP screen. Once confirmed, the new number becomes the account's number. Today the OTP screen's binding only serves registration. The phone-change flow cannot reach the screen's title area or the resend text, so it cannot show its own wording or drive resending. The wanted outcome is one OTP screen that serves both flows, so the two do not drift apart.

OtpMyPetBinding is a hand-written binding over fragment_otp_mypet. It exposes:
- the NestedScrollView root
- the back row, as a CardBinding built from the back arrow
- the OTP layout and view, and the error text
- the send button and sendOtpText
- resendLabel and tvTimer

bind looks each id up with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The phone-change fragment needs the title block and the resend text, and neither is bound yet.

I'll add two fields. The title is a plain View (R.id.layoutOtpTit), because the caller only needs to reach it. The resend text is a TextView (R.id.resendText), because the caller will probably set its text or click behaviour. Both go into the private constructor and into bind, which stays the only caller. I'll also update the class comment to say the screen serves registration and phone change.

I considered a second layout and binding just for phone change. That would duplicate the whole OTP screen and invite drift. Looking the views up by id inside the fragment would skip the binding's fail-fast check. The catch with my approach is that both ids become required. If fragment_otp_mypet lacks either one, bind throws, and that breaks registration as well. So I still need to confirm that the layout declares both ids, and that resendText really is a TextView or a subclass of one.

Other work comes with this. The phone-change fragment has to inflate this binding and use the new views. A test should confirm that the registration OTP screen still binds and behaves as before. The phone-change test should cover the full path: a signed-in user asks for a new number, enters the code sent to it, and the account then reports that number.